BuyListFragment launches the wallet payment webview with a bare 1002 request code, while the home activity handles the result in its own onActivityResult. The code should share one named request code with the activity, so the two cannot drift apart and break payment result handling.

Right now the fragment builds the ActivityWalletPaymentWebview intent with the seller store and the formatted buy list. It then calls requireActivity().startActivityForResult with the literal 1002. As the existing comment says, the result goes to the hosting activity's onActivityResult, not the fragment's. So the value only works if it matches whatever that activity checks. A magic number duplicated across two classes is fragile. If someone changes one side, the payment result is silently ignored.

The fix I'm making is to reference ActivityHome.START_PAYMENT, which I expect the activity to own since it consumes the result. I'll add the import and update the comment to name the constant instead of 1002. I need to confirm that START_PAYMENT exists on ActivityHome and still equals 1002, and that the host really is ActivityHome. If not, behaviour changes. Nothing else in this file needs touching. A test could check that the request code used for the payment launch matches what ActivityHome handles.